The adapter's row code and the back screen's setup both cast the result of every findViewById call to the target view type. These casts are redundant and just add noise. Clean them up across both files, with no change in behaviour.

In AppsAdapter's getView, each row is inflated fresh from list_appstore, and the icon and name views are looked up with explicit (ImageView) and (TextView) casts. BackActivity does the same for the grid and the yes/no labels. Modern findViewById is generic, so the declared type of the variable or field drives the inference and the casts add nothing. I probably need to confirm that compileSdk is 26 or later so the generic signature is really in use. If it is older, these lines stop compiling.

I'm deliberately limiting this to the casts. The adapter ignores the recycled view, and appending "" turns a null name into "null". Those are real behaviours worth a separate look, but changing them here would mix a refactor with behaviour changes. The fields in BackActivity already have concrete types, so inference works there too. No new test is needed beyond a build. A quick check that the grid still renders icons and names and that both labels still respond to clicks confirms nothing moved.